In the table-based condition section of the grid view customizer, changing the item or operator choice in a condition row triggers no client-side response. The item and operator dropdowns need to call the table's script handlers when they change, so the operator and value fields stay consistent with what the user picked.

TableConditionSection extends ConditionSection. Today it only builds a script array with one "1" entry per item option and overrides getContentUINode. It inherits createTable from the parent unchanged, so the item and operator ChoiceBeans it renders have no onChange script. The page's handlers, biItemOnChangeHandler and biOperatorOnChangeHandler, are probably already defined on the client side, but nothing calls them from these choices. I will override createTable, call super to build the table, and then read the rendered names of the item, operator and value objects from the RenderingContext. I set onChange on the item choice to pass itemVar and the three names, and on the operator choice to return the operator handler's result, which probably lets the handler cancel the change.

Doing this in createTable keeps the wiring specific to this section. Changing the parent's choices would affect other sections too. The cast to ChoiceBean assumes getContentUINode returns a ChoiceBean for these wrappers, and I still need to confirm that. A test should check that both choices carry onChange strings with the right quoted names.